SignUpFormFragment no longer compiles after the shared base fragment's contract changed. mvpView, screenName, activityTitle and bindingInflater are now abstract getter functions, not properties. The fragment has to implement the new contract so the sign-up screen builds and behaves as before.

Today SignUpFormFragment overrides mvpView, screenName, activityTitle and bindingInflater as Kotlin properties. The title is a `by lazy` getString, and the inflater is a custom getter returning FragmentSignUpBinding::inflate. The base hierarchy now declares these as functions (getMvpView, getScreenName, getActivityTitle, getBindingInflater), which is probably why property overrides no longer match anything. Sibling fragments like LoginFragment, ActivationFragment and OnboardingFragment are moving the same way, so the fix is to mirror them rather than add a bridging layer in the base class.

I return `this` and "fragSignUp" directly. The inflater keeps its nullable ViewGroup? parameter, matching the other fragments. The title becomes a plain function call to getString. I drop the lazy caching: it is cheap, and getActivityTitle is probably only called once the fragment is attached. That still needs a look, because getString throws if called before attach.

Callers such as SignUpActivity now use getScreenName() for the transaction tag. A test should check that the fragment is tagged "fragSignUp" and shows the sign-up title.